The document tree is moving onto a single node base type, Node2. Drawing elements, the Word XML reader and the styled paragraph box (StyledBox) now hold Node2 children, but the frame-writing code still declares its locals and parameters with the old Node type. Because of that mismatch it no longer fits with the accessors it calls. I want the frame writer brought onto the same node type so the tree code builds consistently. Frame detection, pass-through checks and wrap exemptions must behave exactly as they do now.

In the frame writer, several places that hold a tree node use the old Node type. findNextFrame stores paragraph.getNextLogicalNode() and a walking marker in Node variables. startFrame reads context.currentNode into a Node. isPassThrough and isWrapExempt take a Node previous. hasVisibleChildFrame keeps getFirstChild() in a Node, and hasOnlyTextChild keeps newFilteredIterator().get(0) in a Node. StyledBox now extends ParentNode<Node2>, and the drawing element and reader code use Node2 the same way. So these accessors probably return Node2 now, and the Node declarations either stop compiling or force narrowing where none should be needed.

The fix is narrow. I change each of these local and parameter types from Node to Node2 and leave the logic alone. I could add casts at each call site to keep Node, but that would keep two parallel node types alive in one class and hide real type errors. A wrapper would do the same. Since the rest of the tree is committing to Node2, the writer should follow. The instanceof checks against StyledBox, Table, PictureShape2 and Anchor2 keep working against a Node2 reference, as long as those classes sit under Node2. I still need to confirm that for each of them, and for FormFieldNode, which hasVisibleChildFrame casts to after the getNodeType() == 22 test. In isPassThrough a PictureShape2 is assigned into a Node2 local and then asked for getParentNode(), so PictureShape2 has to be a Node2 with that method.

Changing the public signatures of isPassThrough and isWrapExempt to take Node2 affects their callers. Any caller still passing a plain Node needs updating, so I'll search for all uses. context.currentNode must also be typed as Node2, or startFrame's assignment fails. That belongs to the context class and still needs a look. OdfStyleUtil.isNewlineType should accept the FormFieldNode cast unchanged.

A test should show that behaviour is unchanged. findNextFrame still returns null for a paragraph that is the first child. isPassThrough still returns true when exportMode is 6. hasOnlyTextChild still returns true when the single filtered child is a PictureShape2. hasVisibleChildFrame still recognises a leading form field of node type 22. isWrapExempt still looks at style attributes 1450 and 1440 when the previous node is a StyledBox. A compile of the whole module is the main check that no Node reference remains on these paths.